The learning history filter dialog has two problems. When it reopens with a category already chosen, the category spinner still shows the first entry instead of that category. Resetting should clear everything, but restoring should bring the category back. Also, tapping the catalogue Yes or No tabs does nothing: the highlight does not move and the chosen value is not recorded. Users need both to work so the dialog reflects and captures their filter choices.

In setFilterView(boolean status), the code looks up the stored final category from modelURLVarsFilter. If it is not the "null" sentinel, it builds a ModelCourseCategory from the parsed id and selects its index in mAllCategoriesSpinner. Straight after that, it calls mAllCategoriesSpinner.setSelection(0), which wipes out the selection it just made, so the saved category is never shown. The status flag also has no effect on the category. The reset path calls setFilterView(true), so true means "clear" and false means "restore".

My fix is to select index 0 first and then restore the saved category only when status is false. That way a reset always ends on the first entry, and a restore ends on the saved category when modelCourseCategoryList contains it. If the list does not contain it, the spinner falls back to 0. The contains and indexOf lookup probably depends on ModelCourseCategory equality by id, which still needs a look. The other spinners (sub-category, subset, sort-by) keep resetting to 0 unconditionally, and I leave them that way.

For the catalogue tabs, onClick has no branches for R.id.tabYes or R.id.tabNo. I add cases that set currentCatalogVal to "true" or "false" and swap the catalouge_y_n_selected and not_selected backgrounds between mTabYes and mTabNo. I still need to confirm that both tabs register this dialog as their click listener. Tests should check three things: reopening with a stored category selects it, a reset selects 0, and each tab updates currentCatalogVal and the highlight.